The socket status handlers in WifiClientThread that process record, thumbnail and data status replies declare local variables that are assigned and then never read. These produce compiler and lint warnings about unused locals and make readers think the source-id and target-id values drive the logic when they don't. I'd like the dead locals gone, with no change to behaviour.

In the record, thumbnail and data status branches, each handler copies a session id from socketCmdDecoder.socketCmdStatus into a local (sId_Record, sId_Thumbnail or sId_Data) and copies cmdStatusHeader2.targetId into a local tId. Neither local is used afterward. The conditions that follow compare the stored tId_Record, tId_Thumbnail or tId_Data against cmdStatusHeader2.sourceId, reset recStatus, thmStatus and so on, and read the fields directly. So the locals are pure noise. They trigger unused-variable warnings, and a reader could mistake the target id for the one being checked. The real comparison uses sourceId.

I considered wiring these locals into the logic, for example checking targetId against the session id. That would be a behaviour change with no stated need, so I'm only deleting the declarations. The right-hand sides are plain field reads with no side effects, so removing them cannot change timing or state. Each tId is scoped inside its own block, so removing one doesn't affect the others. The other status branches in the file probably follow the same pattern, and I should check them for similar leftovers. There's nothing new for a test to check. An existing regression run of status parsing should show that recStatus, thmStatus and the tId_* fields update exactly as before when sourceId changes.